On the maintenance-apply screen, a failed image upload can crash the app instead of showing the failure, because logging breaks when the exception has no message. Separately, every location request leaves the previous location client running. Both should behave cleanly: failures get reported, and only one location client is active.

In both upload callbacks the catch block calls Log.i("tag", e.getMessage()) before uploadFailed(). Many exceptions, a NullPointerException for example, have a null message. Android's Log.i probably throws on a null msg, so the catch block itself throws, uploadFailed() is never reached, and the user gets a crash instead of a failure notice. Wrapping the message in String.valueOf turns null into "null". That keeps the log line and the existing flow, and is less intrusive than restructuring the catch or dropping the log. A test should throw an exception with no message inside the upload path and check that uploadFailed still runs.

getCurrentLocationLatLng assigns a fresh AMapLocationClient to mLocationClient each time it is called. Any earlier instance is overwritten without being released, so it likely keeps its listener and location work alive and leaks the activity context. Before creating the new client I call onDestroy on the existing one when it is non-null. The null check covers the first call. Whatever cleanup already happens in the activity's teardown still needs a look, so that it destroys only the current client and never one that is already gone.